The Belrarel exporter no longer matches the saved cart records it reads. It imports the canvas frame record from a package where it no longer lives. It builds a four-cut item from scratch instead of reading back what the four-cut screen saved. It also reads book-state fields under names that no longer exist: the cover name, the image list, the item id and the resource path. As a result, exporting four-cut, photo-pack and canvas items to Belrarel XML breaks. The exporter needs to read those records under their current shape again.

Right now `writeBelrarelFile` fills `cartItem.fourCutItem` by asking `uploadSession.createFourCut`. `UploadSession` now offers `loadFourCut`, which reads the photos of the cart row's `PRINTFRAME_FILE` rows in cut order. I'll switch to it and keep the cache-once behaviour on `cartItem`. `loadFourCut` fills only `photos`. The product, option, quantity, `xmlName` and pixel size stay at their defaults, because `FourCutPhotoSettingActivity` never stores them. Whatever `writeBelrarelFile` reads from `temp` beyond the photos still needs a look, since those values will be empty strings, zeros or a blank `BookItem`.

In `exportBelrarel` the code takes the XML path from `bookData.info.coverName` and the images from `bookData.images`. The book state now probably carries the design's file as `design.xmlFile` and the photos as `photos`, so I'll read those. In the template-loading path, the theme lookup in `PhotoPackThemeDbAdapter` has to use `bookData.themeId`, not `itemId`. That matches what `UploadDialog` now passes to `loadItem`. `ui.ImageLoader` takes `bookData.cover` in place of `resourcePath`. The `AnimalBookInfo` import moves to the `canvas` package. That class now carries `category`, `xmlName`, `photos` and related fields, and any use of it in this exporter should be checked against those names.

This is a rename to the current record shape, not a redesign. I won't add adapters or keep the old names around; the callers in the upload dialog already use the new ones. A test should pin down four things. Exporting a photo pack resolves the theme through `themeId`. The template loads with the stored cover. A four-cut cart item gets its photos from the saved file rows, and they come back in cut order. A second call reuses the cached `fourCutItem`. I should also check how a missing theme row, and so a null `BookItem`, is handled.